The fields that hold the open chapter's page layout and loading state have misleading names. `lastSegment` holds the number of pages, `lineStartTable` gives where each page's segments start, `segmentChapter` holds a verse number, `segmentBins` and `loadState` track which part of the chapter file is loaded, and `numValue` is the verse count. The search settings `dataSource`, `allCategories` and `searchCategory` are just as unclear. Anyone reading the reader or its tests has to work out what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

The reading test pages through a chapter. For each page it walks segments from `lineStartTable[page]` up to `lineStartTable[page + 1]`. When a segment's bin differs from `loadState` it calls `loader.loadChapter` with that bin. It then appends the segment's bytes to the entry indexed by `segmentChapter[s]`. That index is plainly a verse, since the array is sized `numValue + 1` and compared verse by verse. `lastSegment` is the page limit for DOWN. `loadChapter(index)` only reads part `index` of the chapter's bin files and stores it in `loadState`, so the method name is wrong as well. The loader's own `chapter` field is really the part to load first. In the search test, `dataSource` is the page size for results, as in "Next 10 results".

I am renaming throughout the app, loader, search test and this test: `verseCount`, `lastPage`, `pageStarts`, `verseStarts`, `segmentVerse`, `segmentParts`, `loadedPart`, `loadPart`, `maxResults`, `allChapters` and `searchChapter`. I could add comments instead and keep the old names. But the tests read these fields directly, so the names are effectively part of the interface, and comments would still leave `segmentChapter[s]` reading as a chapter. Every reader and writer has to move together. That covers drawPage, key handling, the scroll bar page count, and the loader's header parsing and layout loops. Other users of the search fields still need a look.

No logic changes. The bounds stay as they are: `page < lastPage` for DOWN, `page > 1` for UP, and the segment range exclusive of `pageStarts[page + 1]`. The existing assertions should keep passing under the new names. Reading all 24 German verses still has to match. Painting the last page still has to reload part 2 after part 1 is loaded by hand. UP from the last page still has to land on `lastPage - 1`. The search jump still has to put verse 17's first segment on the current page. The search test must still see at most `maxResults` results per page.